The department picker is launched from many screens (adding a company, adding or editing staff, putaway, update, operations), and each one hard-codes the number 11. That number is both the "type" extra and the request code checked in onActivityResult. The pickers also branch on that same number to choose their title. A mismatch anywhere silently drops the chosen department. I want one named, shared value for "department" used everywhere, so the pairing is obvious and hard to break.

Right now AddCompanyActivity starts SectionActivity with putExtra("type", 11) and startActivityForResult(intent, 11). Its onActivityResult only reads id and name when resultCode is RESULT_OK and requestCode == 11. The existing comment already warns that the two must match, or the picked section is ignored. The same literal repeats across the staff, putaway, update and operation screens. SelectPersonActivity and ExecutorActivity switch on it to set the "select section" title. Nothing ties these together except the number itself.

I'll reference a shared constant, Function.DEPARTMENT, from the utils package, importing it where needed. The value probably has to stay 11, because the pickers and any screens I don't touch still have to agree on it; that needs a look across the rest of the project. I prefer one project-wide constant over a private constant in each activity. The "type" extra and the request code express the same meaning in caller and picker, and per-class copies would just move the drift risk. For it to work as a case label in the switch statements, it must be a compile-time int constant. I'll also drop the literal from the comments so they don't go stale. A test should launch the department picker from AddCompanyActivity, return RESULT_OK with id and name, and check that tv_dept_section shows the name. A cancelled result should leave the previous parent unchanged.